When a sheet or overlay is opened on top of a screen that is drawn from the activity's own layout views, such as a detail screen, it is treated as the first screen and not put on the back stack. Dismissing it should pop it and return to the screen underneath.

Today FragmentNavigator decides whether to add a pushed fragment to the back stack from two signals: whether the fragment manager already holds fragments, and whether pushCount is above zero. Any screen that fails both tests counts as the first screen. That works when every screen is a fragment. It fails when the activity's container already shows its own views, as a detail screen's layout does. A SheetPaneNavigation or OverlayNavigation fragment opened over those views passes neither test, so it is never added to the back stack, and dismissing it cannot pop it.

I am adding one more condition rather than changing the existing ones. The fragment must be a sheet or overlay, and the container found through current.containerId() must already have child views. Limiting this to sheets and overlays keeps a real first full screen out of the back stack. A null lookup falls back to a count of zero, so the old behaviour stays in that case. suppressAddToBackstack still overrides everything.

A test should cover three cases. A sheet or overlay pushed over a container that already has views goes on the back stack. The same push over an empty container does not. A plain fragment over views behaves as it does today.

Separately, the manual medication presenter now calls clearStore() after a save. It probably relies on this pop-on-dismiss behaviour, so that flow also needs a look.